In FileNameUtils, the text-parsing helpers keep the result of a regex match in a throwaway boolean local (bfind) and test it on the next line. The same single-use-flag pattern shows up across the codebase. It adds noise without adding meaning. The logic should read directly and behave exactly as before.

In two places, the helper that splits off trailing digits and the one that looks for Chinese text followed by a space, the code calls matcher.find(), stores the result in bfind, and then branches on bfind. The variable is never read again. find() is called only once in each place, so putting the call straight into the if condition keeps the same order and the same single call. After that call, matcher.start() and matcher.group() still see the same match state. The null check on the input string and the insertpos bounds checks stay as they are.

I keep the cleanup to this mechanical inlining and leave the patterns untouched. I could compile the Pattern once as a static, but that is a separate change. The same inlining applies in the other classes that use single-use flags. Tests should pin down the current results for a string ending in digits, a string that is all digits (insertpos of 0 is rejected), and a string with no match.